The view models call requestDataWithFlow with parameter names that do not match each other. The same flag and callbacks go by isShowLoading or showLoading, success or onSuccess, and error, onError or failure. The calls in the plant list view model need to use the names the shared base view model helper now declares, so the module compiles and every screen reads the same way.

PlantListViewModel calls requestDataWithFlow in three places. getPlanList passes isShowLoading = false and a success callback. The load-more call also passes an error callback, and the detail call passes true, the request lambda and the success lambda by position, then error by name. The helper probably now takes showLoading, request, successCallback and failCallback. Any old names passed by name will no longer resolve. The other view models are being moved onto those names too: CreateEditPlan, ChooseLBGoods (including the flatMap variant) and AwaitingLiveBroadcast. So this file is the remaining case, and I still need to check the files I haven't touched.

The fix is to rename the named arguments only. I could make all arguments positional, but named ones keep the loading flag and the two callbacks readable. The positional arguments in getPlanDetail still bind correctly as long as the first three parameters stay in the order loading flag, request, success callback. I should confirm that order in the base class. The behaviour doesn't change: the list is cleared and reset, and failures still show a toast that falls back to "获取失败". A compile of the module is the real check. A test could pin down that a failed load-more sends ShowToast with that fallback text.